The player control bar's views are referenced through binding names such as viewPlayPause, labelCurrentTime, viewReplay10s, layoutControlBar and viewNetwork. These prefix-style names are inconsistent with names like seekBar, speedButton and fhdIcon. The IDs should be renamed so each one ends in its role and matches the field it feeds. That makes the code easier to read and keeps it consistent.

PlayerControlsView takes a PlayerControlBarBinding and copies each child view into a private field. Some fields already match their binding property, like seekBar, speedButton, progressBar, seekBarContainer and fhdIcon. Others read from prefix-named IDs. playPauseButton comes from viewPlayPause, currentTimeLabel and totalTimeLabel come from labelCurrentTime and labelTotalTime, replayButton comes from viewReplay, and the two skip buttons come from viewReplay10s and viewForward10s. controlBar comes from layoutControlBar and networkLabel comes from viewNetwork. I plan to rename these IDs in the control bar layout to a role-suffix form: playPauseButton, currentTimeLabel, totalTimeLabel, replayButton, replay10sButton, forward10sButton, controlBarLayout and networkLabel. In this class that only means pointing each field at the new property. The field names stay as they are, so nothing else here moves.

The generated binding changes with the layout, so every other place that uses these IDs must be updated in the same step. That includes other bindings, findViewById calls, and constraint or accessibility references in XML. Anything left over probably fails at compile time, though references held in XML may not, and those still need a look. Behaviour should not change. A quick check that the controls still show up and respond is enough.